The code is full of redundant casts on findViewById results, such as (ListView), (Button) and (TextView), plus (long) on int returns in getItemId. The IDE and lint flag these as noise, and they clutter both the app and the Robolectric tests. The codebase should drop them wherever the target type is already known, with no change in behaviour.

Since the SDK made findViewById generic, returning T extends View, the explicit casts in InfoTest, MainActivityTest, the Start test, and the activities are no longer needed. The compiler infers the type from the assignment target. Examples include ListView list = (ListView) activity.findViewById(R.id.list) and Button more = (Button) page(activity, 6).findViewById(...). Likewise, getItemId returning (long) pos widens implicitly. I'm removing these casts in both app code and tests so lint stops flagging them. This probably assumes compileSdk is already high enough for the generic signature; I should confirm that in the build config.

The one place to be careful is where no assignment target gives inference something to work with. An example is ((TextView) list.getAdapter().getView(...)).getText(): getView returns a plain View, so that cast is necessary and stays. ((Button) row(...).findViewById(...)).isEnabled() is chained too, but isEnabled exists on View, so the cast does no harm either way. For this pass I only touch assignments and the getItemId returns, and leave casts inside other expressions alone. No behaviour changes, so the existing tests themselves are the check: they must still compile and pass unchanged, with the same list counts, titles and button texts.